Buying a locked quest page with points only moves the stored page up by one, even when the bought page is further ahead. A player who pays to open page 3 from page 1 pays the full price but does not get page 3. The purchase should move them to the page of the group they bought, so the points spent match what they get.

When a locked group is bought in QuestGui, the code checks the balance against the configured "Point" cost. It then takes the points, calls addPage() once, sends buy-success and opens the group. The stored page is raised by exactly one. That is only right when the bought group is the next page. I plan to repeat addPage() until getPage() reaches the page of allQuests.get(key). I use a do/while so that at least one step always happens, which keeps the old single-step behaviour for the next page. I will leave the price and the lack-point path as they are.

The purchase test currently adds only page 2 and clicks slot 15 twice. Since PluginTestBase is being generalised to addPage(n), the test should add pages 2 and 3 and buy page 3 from slot 16. It should then check three things: 50 points are left out of 150, the title is "§6任务 第3页", and the stored page shown in lore slot 13 is 3. The test of the lock with too few points only needs the rename to addPage(2).